Every toast in the app goes through a helper entry point called `WPToast.a`. The name says nothing about what it does, and callers have to guess whether it builds a toast or shows one. The helper should expose a clearly named factory that reads like the platform's `Toast.makeText`, so call sites are self-explanatory.

Right now `MetroAreaSearchTask` calls `WPToast.a` in two places. One is the empty-result case, with a resource id and `Toast.LENGTH_SHORT`. The other is the null-result connection error, with a string from `getString` and no duration. Many other classes use the same two call shapes, including the download and link listeners and the podcast pickers. The method name is opaque. Renaming it to `makeText` mirrors `Toast.makeText`, which every Android developer already recognises, and the returned object is still followed by `.show()`. I'm not adding a wrapper that shows the toast as well, because call sites already chain `.show()`.

The rename has to cover both overloads, (context, int, int) and (context, String). Every caller in the project must change along with `WPToast` itself, or the build breaks, so I still need to check the remaining files. Behaviour must not change: which message appears, when it appears, and what happens next, such as `selectedIndex` being reset and the picker finishing. The check I'd rely on is that the project compiles with no remaining reference to `WPToast.a`.